Calling cancel on a download that is not running still marks it CANCELED, deletes its file in the background and fires onCancel. That can wipe out a paused or finished download. Cancel should only stop a download that is actually running and otherwise do nothing.

Today cancel looks up the task in mTasks. If the task is RUNNING, it defers to stop(task, CANCELED). For any other state, it sets the state to CANCELED itself, then queues a runnable on mExecutor that deletes task.file and posts CANCELED. That branch does not check what the task was doing, so a task whose file is complete or partly kept for resume loses its file. The listener also gets an onCancel it probably never expected. I am narrowing cancel to the single case it is documented for: a task that is present and RUNNING goes through stop, and every other call returns quietly. I considered adding a per-state whitelist to the old branch, but only a running download has a partial file worth discarding, so one condition is clearer.

The post runnable currently returns early when task.listener is null. That guard probably existed for tasks reached through the non-running path, which may never have had a listener attached. With that path gone, posts should only come from tasks that were started with a listener, so I am dropping the guard. I still need to check that every call site of post, and anything that clears listener, really guarantees non-null, or this becomes a crash. Tests should pin down three things. Cancel on a running task deletes the partial file and fires onCancel once. Cancel on paused, idle or finished tasks leaves the file and state untouched with no callback. Cancel on an unknown url does nothing.